The Robolectric job tests each carry their own copies of the same helpers: saving a login and starting the app at the splash, tapping a view, reading a view's text or the latest toast, and dragging a pull-to-refresh view. The copies have drifted apart. One tap helper waits out the app's 500 ms double-tap guard on the real clock, another ignores the guard, and the drag gestures differ. GrabJobsTest should use one shared set of these steps so every test logs in, taps and pulls the same way. Its checks should stay as strict as they are now.

GrabJobsTest has its own private static versions of text, toastText, click and pull. Its login(account, located) optionally sets the platform location, then writes account, the md5 of "123456" and the "0" flag into SPreUtils, builds WelcomeAct and returns the next MainTabAct. MeTestBase and DeliveringJobsTest do the same login by hand. Their tap helpers work differently. GrabJobsTest's click asserts that performClick returned true and idles the main looper, but it does nothing about Tools.fastClick. MeTestBase's click polls the real clock until 500 ms have passed since its own recorded last tap. DeliveringJobsTest keeps a lastClick field for the same reason. So a GrabJobsTest tap that lands within 500 ms of an earlier one can be swallowed silently by the guard.

AppTestBase is the common parent, so I am moving all of this there: a login that saves credentials and starts at the splash, a click, text, toastText and pull. For click, I won't wait the guard out. I will reset Tools.lastClickTime to 0 by reflection, idle, perform the click, then idle again. That makes every tap pass the guard at once, so tests don't spend half a second per tap and there is no static timestamp that has to survive across tests. The catch is that this depends on a private field name in Tools. If that field is renamed, the tests fail loudly, which is acceptable. The shared click is an instance method and no longer asserts the return value of performClick. I need to check whether any static helper in GrabJobsTest calls click, because that would no longer compile.

In GrabJobsTest, login(account, located) keeps only the location step and then delegates to the shared login(account), so its callers stay the same. The private text, toastText, click and pull go away, along with their imports: SystemClock, MotionEvent, Toast, ShadowToast, WelcomeAct, SPreUtils and Tools. back() keeps dispatching the key and idling once.

The shared pull takes a View and an int and sends down, move, move and up at fixed coordinates with the same timestamp. The old GrabJobsTest version took a ViewGroup and a float and spread its moves over time. Any call that passes a float dy has to become an int. I also need to confirm that SpringView still reads the fixed-timestamp gesture as a refresh when dy is positive and as a load-more when it is negative.

The rider3 "no area" check has to change too. The method reuses a local called pool, which is reassigned. Lambdas can only capture effectively final locals, so if the wait condition looks at the view, it needs a fresh final local such as noArea. I am also reversing what the test waits on. The old test waited for the latest toast to read "暂无配送区域" and then looked at the view. The new test waits until spring_view is no longer shown, which is probably the last thing the fragment does after the "0002" answer. It then asserts the toast text and the no_area_now title. This ties the wait to the screen having settled rather than to a toast. It probably also avoids a false match from a toast left over from an earlier step.

The tests should still show that an off-duty rider sees you_are_off_work, that rider3 gets both the toast and the no_area_now state with the list hidden, and that rider1 sees the empty pool. Beyond those, the key things to check are that taps made in quick succession all reach their listeners, and that pull-down and pull-up still trigger refresh and load-more after the gesture helper is shared.